The view extension file in the uikit extension package no longer builds. It still calls the old analytics logger for in-app review events. It sets the chip minimum-touch-target flag with a property form the Chip class does not provide. It also treats the toast message lookup as non-null when the lookup is typed as possibly null. Java code expects the file's top-level functions on a class named ViewExtensionKt. The toast, the review events and the chip sizing should keep working as they do today, and the module should compile again.

The file has three compile problems. First, `showInAppReview` logs "in_app_review_attempted" and "in_app_review_error" through `AnalyticsLogger.logEvent(params, name)`. The analytics entry point is now `AnalyticsFacade.logAnalytics(name, params)`, which takes the event name first and the bundle second. I keep the event names and the "status" and "error_msg" bundle contents as they are, and only swap the import and the call order. I need to be careful that the name and the bundle don't end up in the wrong slots.

Second, `addChipChildren` and `addFavoriteCategoryChip` write `isEnsureMinTouchTargetSize = false`. Chip's getter is probably `shouldEnsureMinTouchTargetSize()`, not `is…`, so Kotlin can't build a synthetic property from it. Calling `setEnsureMinTouchTargetSize(false)` directly states the same intent and keeps the chip rows from padding out to the minimum touch size. Nothing else about the chips changes: corner sizes, stroke width and text appearance stay as they are.

Third, in `customToastLayout` the lookup with `Ids.tv_toast_message` yields a nullable TextView here, so setting `text` doesn't compile. I assert it with `!!`. The layout `layout_custom_toast` should always contain that id, so a missing view is a layout bug and failing loudly is acceptable. Wrapping the lookup in a null check would hide that bug and show an empty toast. The empty-message early return stays. I also pin the JVM class name to ViewExtensionKt with a file annotation, because Java callers reference that name. That way it doesn't depend on the source file name. A test should check three things: a toast with a non-empty message shows that text, both review outcomes log the right event name with the right bundle, and the chips keep their compact height.